The JavaScript-facing gallery methods (getting current info, preview, pausing a slideshow, asking whether it is playing) crash the app when the page calls them before the gallery manager exists, or after it is gone. These calls should do nothing, or return a harmless default, instead of throwing a NullPointerException into the app.

Gallery_API exposes methods through @JavascriptInterface, so web content can call them at any moment. Right now several of them dereference mGalleryManager without a check. The method building the JSON callback calls getCurrentInfos(). preview() calls previewPicture(). pausePreview() and isPlaying() read pictureGallery. The last two already check pictureGallery for null, but not the manager itself. If mGalleryManager is null, probably because it is created lazily or torn down, every one of these throws.

I will guard each use in place and keep the current behaviour otherwise. When the manager is missing, infos becomes null, so the onSuccess callback still fires and gets the literal "null" as its argument. preview() and pausePreview() become no-ops, and isPlaying() returns false, which matches its existing answer when there is no gallery. I prefer this to throwing or skipping the callback because JS callers then still get a reply. Any other method here that touches mGalleryManager needs the same look. Tests should call each method while the manager is null and confirm there is no exception, that isPlaying() returns false, and that the callback receives null.